On the About screen, the two actions dispatched as kinds 2 and 3 currently send a cancel action. They should instead return the screen to its initial "none" state. Cancel is the wrong signal here, so the screen's state does not settle where it should.

ActionEmitter's switch maps each kind to a value passed to converter.convert and then returns kotlin.Unit.INSTANCE. Kinds 2 and 3 both emit CancelAction.INSTANCE today. The comment above them already groups several paired kinds: 17/18 send RetryAction, and 13/14, 20/21 and 25/26 send their NONE states. These two belong with the NONE group, because what the About screen needs is its own initial state, InitialValue.INSTANCE, and not a cancel. I am changing both cases and rewording the comment so that 2 and 3 are described as sending the About screen's InitialValue (its NONE).

I am keeping them as two separate cases, as the other paired kinds are, and not merging them. That keeps the edit small. Kind 1 (the logs approval) and kind 4 (BackAction) are left alone. Whatever consumes the converter's output probably needs a look, to confirm it handles InitialValue for the About screen and that nothing still expects CancelAction from these kinds. A test should check that kinds 2 and 3 each convert exactly InitialValue.INSTANCE and that kinds 1 and 4 are unchanged.